Every Robolectric test class in this suite repeats the same boilerplate: starting the CRM service before each test, stopping it after, and sometimes making AsyncTasks run inline. The copies are drifting apart. The login tests should get the same per-test setup as the others, kept in one place.

Right now LoginActivityTest keeps its own CrmService field. Its setUp starts the service and clears LoginActivity.mSuccess, and a tearDown stops the service. Unlike OfflineTest, EventsTest, ContactsTest and DownloadScanGeoTest, it never calls ShadowPausedAsyncTask.overrideExecutor, so login's AsyncTasks probably run differently here than in those sibling tests. I will move the start, stop and executor override into a shared abstract base class and have this test extend it. Its setUp then only resets mSuccess and no longer throws Exception, and the After import goes away.

The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name would override them and silently skip the service start. JUnit 4 runs the superclass @Before first, so the service is up before mSuccess is reset. A subclass @After, such as MailAndSmsTest's smtp stop, runs before the base one stops the service. The login tests need a rerun, because tasks now run inline.